Two problems on the Home screen. First, the XP needed to level up from achievements and the level bar's maximum use a different curve from the one quest rewards appear to use, so a player can level up at one XP total by one route and at another by the other route, and the bar disagrees. Second, after leaving a game this way, the next game may still be played against the bot.

Home decides a level-up after achievement XP by checking xp_points against (currentLevel − 1) * 50 + 120. On level-up it subtracts the same amount, and updateLevelProgress sets the bar's max with that formula too. The quest-claim path probably goes through a separate level check (AppUtils.checkLevelUp), which seems to use 100 per level, not 50. So level 3 would need 320 through a quest but only 220 through Home. I'm moving all three spots in Home to * 100 + 120 so there is one curve. I'm not touching the other helper. I still need to confirm it really uses 100, and it would be cleaner if Home called into it later. A test should set level 2 with 200 XP and award 20 through an achievement, then check level 3, xp 0 and a bar max of 320. From there, quest XP of 319 should not level up and 1 more should.

Separately, the teardown that resets lastRoomTime and retryCount when a game is left does not end a bot match. So the robot state probably survives into the next match. I'll call stopRobotGame there. I need to check that it is harmless when no bot game is running.